The DraftRepositoryImpl constructor declares two repository dependencies using fully qualified names, unlike the rest of the file, which relies on imports. This makes the signature noisy and inconsistent. The constructor should read cleanly, with no change in behaviour.

Right now DraftRepositoryImpl imports DraftRepository from app.domain.repositories. Yet its constructor spells out app.domain.repositories.BonificoSepaRepository and app.domain.repositories.RipetitivoRepository in full. The other dependencies, AppDatabase and CacheDataSource, are imported and used by their short names. So these two parameters stand out, and the constructor gets harder to scan. The cause is probably just how the parameters were first written, not a naming clash.

My fix is to add imports for both types next to the existing DraftRepository import and use the short names in the constructor. Before relying on that, I should check that nothing else visible in this file is called BonificoSepaRepository or RipetitivoRepository. The other classes I see come from the app and it.torralin.hb3 packages, and none of them have these names. The types and parameter names stay the same, so callers and the DI wiring probably need no changes. No new test is needed. Any existing tests that build the class should still compile and pass unchanged.